The home screen and several other screens are built against opaque single-letter types instead of the standard AndroidX classes. Home_Activity extends a class named `j`, gets its fragment manager through `t()`, and builds its exit dialog by writing straight into fields `f`, `g`, `h`… of a `d_2` object reached through `builder.h`. Nobody can tell what these calls do, and the code is fragile to maintain. I want Home_Activity and its sibling screens to use the ordinary AppCompat activity, fragment manager and alert-dialog APIs. The exit dialog's message, buttons, listeners and title must behave exactly as they do today.

Right now Home_Activity extends `j`. It hands `this.t()` to TabPagerAdapter, and in onBackPressed it builds a `b_2` and fills fields of a `d_2` one by one. Those fields are `f` for the message, `m` as a boolean, `g`/`h` for the "Yes" label and a HomeDialogListener with index 0, `i`/`j` for "No" and a DialogCancelListener, `k`/`l` for "Rate Us Now" and HomeDialogListener with index 1, and `d` for the "Exit App" title. It then shows the result of `i()`. The order and labels make the mapping fairly clear: `j` behaves like AppCompatActivity, `t()` like the support fragment manager, `b_2` like AlertDialog.Builder and `i()` like create. The `m = true` flag is probably the cancelable flag, since it sits right after the message.

The cause is simply that the code relies on unnamed internals. Poking fields of `d_2` bypasses the builder's public API, so any change in that class silently breaks the dialog. The fix is to use the named API and not the field-level one. AppCompatActivity replaces `j`, getSupportFragmentManager replaces `t()`, and the dialog uses AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton, setNegativeButton, setNeutralButton, setTitle and create().show(). I could wrap the old types in a helper, but that keeps the opacity. Going straight to AndroidX is clearer and matches what the other screens need. The Hindi message string and the button labels must be copied exactly. HomeDialogListener and DialogCancelListener must still work as DialogInterface click listeners; I should check that they implement the right interface for the setter signatures.

This is not a one-file job. BaseActivity and MainActivity also extend `j` and should switch to AppCompatActivity. CountdownTickTimer holds an `i.j` field, which should become AppCompatActivity. HomeMenuListener builds its About dialog with `H0.b_2` and should use AlertDialog.Builder too. MenuIntentListener uses `androidx.fragment.app.p_2`, `.h()` and `.N(...)`; those map to Fragment, getActivity and startActivity. Any other place that references `j`, `b_2` or `p_2` still needs a look so nothing is left mixed.

For tests, pressing back on the home screen should show a dialog titled "Exit App" with the same message. It should have "Yes", "No" and "Rate Us Now" buttons, and it should be dismissible by touching outside. "Yes" and "Rate Us Now" should still reach HomeDialogListener with indices 0 and 1. The tab pager should still attach its fragments, starting with CalendarFragment labeled "होम". The drawer-driven intents should still open their target screens with the same extras.